Playing a simulation template creates a play object, but there is no way yet to turn that play into a real simulation under a chosen parent. I want to instantiate a template play under a given parent object, reusing the play's identity and keeping its link back to the template, so users can launch simulations from templates where they belong.

Today a template can be created from a simulation and then played with POST /templates/{id}/play, which returns an object id. After that the play has nowhere to go: nothing attaches it to a parent. I am adding a POST endpoint at /templates/{play}/play/instantiate that takes a parentOID query parameter. I want the instantiated result to be the play object itself, not a fresh copy. That way its physicalid stays the same as the play id, and the relation it already has to the template survives. Copying would lose that link, or force it to be rebuilt.

The server-side handler and the parent connection live in other files, and I still need to check how a bad or missing parentOID is handled. The test should build a template and a play, create a second simulation as the parent, and instantiate the play under it. It should then assert that the physicalid returned equals the play id, and that from[Simulation Template].to.id on the play still resolves to the template.